On the health data screen, switching to the week view and then tapping "查看更多" can show the wrong data. If the reply for the current week comes back late, after the earlier week's reply, it replaces the chart, and the data no longer matches the period shown in the date label. The chart should only ever show data for the period on screen.

The fetch method works out start and end from the selected tab and offset. It writes the label into tvDate, sets up a ListPage, and fires a request. Its onResponse callback draws whatever successful reply arrives, with no check of its period. Requests for different periods can overlap, so replies can land out of order. When the older request finishes last, its data overwrites the chart while tvDate still shows the newer period. I'll compute the label once as a final period string and capture it in the callback. When a reply arrives and period no longer equals tvDate's current text, I drop it before any toast or drawing. This also silences errors from stale requests, which is fine. Comparing against the label on screen avoids adding a request counter field. It works because each period gives a distinct label.

The test should hold back the first reply, move to the week view and tap "查看更多". It should wait until the earlier week's 120 reading is drawn, then release the held reply. After that it checks that the date label and the 120 value are unchanged.